The category picker breaks in two ways. Backing out of the custom-category input without an answer should add nothing, but today it can crash. And when the server has gained a parent category since the app loaded its list, every left-hand row should still show its own parent's name.

In the 1007 branch of onActivityResult, CategoryActivity calls data.getStringExtra("categoryText") without a null check. A cancelled result, which probably arrives with a null Intent, therefore throws. I'll treat missing data like the empty string, which already means "send no request". The existing check on "" and categorySelected then skips the request without any other change. CategoryOtherActivity has the same 1007 code and needs the same guard. It also has a separate problem: with parentClass 0, the recommended sort, it indexes leftCategory at -1, so the parent load should only happen when parentClass is above 0.

In the branch that clears leftCategory, reloads it with loadDummyData(leftPosition) and resets categorySelected, only mSubAdapter is notified. The left list's rows can then stay stale or out of step with the new data. Calling mParentAdapter.notifyDataSetChanged() as well fixes that. One test should pin that each visible left row's text matches the adapter item at its position. Another should pin that a cancelled input leaves the tile count unchanged.